SingleFlatMapObserver still uses the project's own ItemMapper for its mapper, and it casts the mapper's result to ObservableSource. It belongs to a Single flatMap, so the inner source should be a SingleSource. The project's standard Function type should be used, as in neighbouring observers such as MapSingleObserver. This keeps the operator consistent with the library's interfaces, so callers can pass ordinary Function instances.

Right now the observer stores an ItemMapper. In onSuccess it applies that mapper to the value, rejects a null result through ObjectHelper.requireNonNull with the message "The single returned by the mapper is null", and casts the result to ObservableSource. The message already says a single is expected, so the ObservableSource cast and import look wrong for a Single flatMap. A mapper that returns a real SingleSource would probably fail that cast at runtime. Other observers in this set are moving from the private types to the library ones (Function, MaybeObserver, Disposable, DisposableHelper, ObjectHelper, Exceptions), so I'll do the same here. I'll switch the field and constructor to io.reactivex.functions.Function, import it, and cast the result to SingleSource.

I'm keeping the rest of the onSuccess logic as it is: fatal errors are still rethrown through Exceptions.throwIfFatal, and non-fatal ones go on to the error path. SingleObserverCallback stays the downstream type for now. Every caller that builds this observer with an ItemMapper needs updating, and I should check how the inner subscription to ss is made once ss is a SingleSource. A test should check three things: a mapper returning a SingleSource delivers its value downstream, a null mapper result reaches onError with that message, and a non-fatal mapper exception reaches onError.